The unlock-settings test clicks the PIN/keypad unlock switch, but nothing checks first that the switch is visible when the device is on. If a layout change hid it, the click would still pass, so the test should confirm the switch is shown before clicking.

In DeviceSettingsTest the unlock scenario sets up a device with the switch on and builds UnlockSettingActivity. It asserts that rl_unlock_setting starts GONE, then calls performClick on iv_pin_unlock and expects the settings block to become VISIBLE. performClick works on a view whether or not the user could see it. So if iv_pin_unlock were hidden, or inside a hidden parent, the test would still pass, even though a user could not turn the keypad switch on.

My fix is to assert iv_pin_unlock.isShown() right before the click, with a short comment saying the keypad switch can be turned on. I prefer isShown over checking getVisibility() == VISIBLE because it also checks the parent views, and a hidden parent is the failure I care about here. The later steps (biological unlock and the rest) stay as they are. No production code needs to change, only the test's expectation about what the user can actually reach.